The suspend lambda that handles the numbered cases is typed against an unclear continuation type, uj1, and an unclear unit type, xtb. Related classes use a different name, StateHolder9, for the same role. Because of this, these coroutine bodies cannot be passed or received where the standard Kotlin coroutine types are expected, and callers have to cast between names that mean the same thing. The constructors, the n factory and invoke should accept and return the standard Kotlin continuation, and the unit value should be typed as Kotlin's Unit. Every case must behave exactly as it does now.

SuspendCallContinuation extends pta and implements fl3. It is one class that serves many suspend lambdas, and a byte caseId chooses between them. Its three constructors pass a uj1 continuation to super(2, continuation). n(uj1, Object) builds a fresh instance for each case. invoke casts the completion argument to uj1, casts the receiver to SourceProvider (RequestBuilder for case 10, ProtoMessage for 14, MallorcaUiState for 22), and calls p with the unit value. Some cases return what p returns. The others (9, 13, 15, 16, 18 to 21, 25 to 28 and default) drop that result and return unit. Two local variables in invoke and p hold xtb.a under the type xtb.

The real problem is the types, not the behaviour. uj1 here and StateHolder9 in SuspendTask, BlurRadiusUpdate, SeasonMessageCoroutine and CoverImageLoader both stand for a coroutine continuation, so the same concept has two private names. As long as that is true, nothing written against kotlin.coroutines.Continuation can hand its continuation to these lambdas without a cast. The same goes for anything that reads their results as kotlin.Unit. PlatformHelper.loadImage still takes a ContextAwareNode parameter. I want these classes to speak the standard types directly.

One alternative is to keep uj1 and make it extend or wrap Continuation. That would keep a third name alive and add a layer of indirection for nothing, and it would not fix the mismatch with StateHolder9 in the sibling classes. Retyping everything to Continuation removes both aliases in one step. For the unit value, I am giving the locals the type Unit but keeping xtb.a as the value. That keeps exactly the same object flowing into p and out of invoke. Switching to Unit.INSTANCE, which some siblings already use, is only equivalent if xtb.a is that same instance. I still need to check that before I touch it. The assignment also only compiles if xtb.a is typed as Unit or a subtype, so I need to confirm that too.

The signature of n has to match whatever pta declares as abstract. That means pta, and its constructor that takes the continuation, must move to Continuation together with this class and its siblings. Otherwise the override and the super calls will no longer line up. The same holds for fl3 if it declares invoke or n with the old types. Any call sites that build SuspendCallContinuation through the three constructors with a uj1 need a look as well. They should now already be passing a Continuation.

There are a few edge cases. The cast of completion in invoke now fails for any caller that still passes an object of the old type that does not implement Continuation. That is the point of the change, but it also means a missed call site will show up as a ClassCastException at runtime rather than a compile error, because the parameter is Object. The receiver casts and their case mapping stay as they are. So does the comment about the argument-before-state constructor used for case 17. The emptyList default and the whole body of p do not change apart from the local's declared type.

A test should build an instance for a representative set of caseIds, including 10, 14 and 22 with their special receiver types. It should call invoke with a real Continuation and check that the result matches what p returns. For the unit-returning cases, it should check that the result is the same object as xtb.a. It should also check that n returns a new SuspendCallContinuation carrying the same caseId and argument, and that the continuation it receives is accepted by pta without a cast.